The voice screen's language choice does not survive changes in the text-to-speech engine. If the engine later offers different languages, or lists them in another order, the saved choice can point at the wrong language or at nothing at all. Opening the help or settings popup before the engine finishes starting can also crash the screen. Leaving the screen does not fully release the speech engine, the recognizer or an open popup. A user should keep the language they picked as long as the engine still offers it, should fall back to the device default otherwise, and should be able to open the popup at any time.

The text-to-speech init callback builds `localeArrayList` on M and above. The device default goes at index 0 and the engine's `getAvailableLanguages()` follow in whatever order the set iterates. The spinner listener saves the chosen position as the int `language_selection`. Both `onInit` and the popup read that int back and index the list with it. A position only names the same locale while the engine reports the same languages in the same order. The test setup shows how this breaks: a user picks German at position 2 of default, French and German. If the engine later offers only German, the list has two entries and `get(2)` throws. If the order changes, the user silently gets a different language.

I will store the locale itself as its language tag under a new `language` key. Position 0, the device default, becomes the empty string. That keeps "follow the device" separate from whatever the default happens to be today. In `onInit` I look the tag up with `Locale.forLanguageTag` and `indexOf` in the freshly built list. A miss gives -1, so I clamp it with `Math.max(selection, 0)` to fall back to the default. The empty tag most likely resolves to a locale that is not in the list, so it lands on the default through the same clamp. I am not keeping the position as a fallback, because that would bring back the wrong-language case. The popup no longer reads the preference at all. It selects `localeArrayList.indexOf(language)`, and `language` was just set from this same list, so the index is valid. Setting the selection still fires the listener, which reapplies the language to speech output and to the recognizer intent.

The popup code reads `localeArrayList` whenever the API level is M or above, but only the init callback fills it. If the user opens the popup before the engine is ready, the field is still null and the loop throws. I will add `localeArrayList != null` to the condition so the existing else branch hides the spinner until then. I will also update the comment to say so.

The teardown at the end of the class cancels the countdown and the recognizer but never releases them. I will add `speechRecognizer.destroy()` and `textToSpeech.shutdown()`, and dismiss `popupWindow` when it is not null, so a popup that is still open when the screen goes away does not linger.

The existing test should now expect `"de"` under `language` instead of the int 2. I also want the test shadow's offered languages to be changeable, reset before each test. Then the test can shrink the set to German alone, reopen the screen, start listening, and check that the recognizer intent's `EXTRA_LANGUAGE` is still `"de"`. A second test should open the help popup before the engine's init has run without crashing. It should then check that leaving the screen releases both the engine and the recognizer.